The camera preview no longer starts because the task that sets it up has fallen behind the surrounding code. The preview view, the camera controller, the frame renderer and the render pipeline have been renamed and moved: the controller is now one shared instance, its settings live in a settings state, and operations are GL operations. The setup task still reaches for the old fields, packages and short method names, so it does not build. It should use the current API while keeping its behaviour unchanged: same texture reuse, same operation order, preview started and the ready state announced.

Today the setup task reads the frame renderer, camera controller and view size straight off the view. It sets the renderer's rotation matrix from the camera and preview rotation. It reuses the existing texture renderer if there is one, or else builds a new one and hands its SurfaceTexture to the controller under the controller lock before telling the session to refresh its preview target. On first run it builds the pipeline from three operation classes in a fixed order: input correction, filter, then draw. Last, it clears any pending picture callback, starts the preview and flips CameraState.IS_READY. The logic is fine. What is out of date is every name it touches.

The controller has become a process-wide singleton reached through CameraController.getInstance(). It keeps surfaceTexture, cameraCallback and getPreviewSize, but what used to be the session is now settingsState. GlCameraInputCorrectionOperation already gets its controller this way and extends GlOperation, so the old Operation type and the view's cameraController field no longer line up with the rest of the camera code. I will take the controller from getInstance() in both places the task needs it. I will not keep a view field pointing at it, because two handles to one shared device invite them to drift apart. On the view side I expect the renderer to be exposed as renderer and the size as surfaceWidth and surfaceHeight. That probably follows from the other renames, but I still need to check the view class to confirm those exact names.

The renderer's texture field is now sourceTexture, and the FrameRenderer and TextureFrameRenderer imports move to the ui.preview.render packages. The pipeline's operation set can be typed as CallSet of GlOperation, which lets me drop the raw cast noise around it. I keep the cast after newInstance(), since the classes are still held in a raw Class array. The two calls with unclear short names go away. stateHandler.d.b(operation) becomes getEventDispatcher().onAddState(operation). The k(CameraState.class).d(...) call becomes getStateModel(CameraState.class).notifyChanged with the same key and the same false argument. I still need to check that these are the same calls under their new names, and not something with different side effects.

The edge cases should come through unchanged. A renderer that already has a source texture keeps its SurfaceTexture. When there is no preview size, the task still logs "Camera provides no preview size." and still goes on to start the preview. The texture swap and the callback clear both stay inside synchronized blocks on the controller. Because the controller is now a singleton, that lock is shared by every caller that syncs on the instance, and it is no longer tied to one view. I think that is what we want, but I should keep in mind that a second preview view would now contend for the same lock.

Other code has to follow along. Any place that still sets view.cameraController, or reads session or textureRenderer, needs the same renames. The camera activity is already moving to the new callback and listener interfaces.

A test should check three things. First, the pipeline holds exactly the three operations in the order input correction, filter, draw, and each one gets the width, height and pipeline and is announced through onAddState. Second, running the task twice reuses the same source texture and does not rebuild the pipeline. Third, startPreview runs with cameraCallback cleared, and the IS_READY change is announced once per run.